The call event listener's callback names do not match what they signal. The callback that fires when ringing starts is called "muted". The one for talking starting is called "hangup". "Ringing" carries a failure code, and "error" carries the normal end code, which is 200 for an ordinary end. Anyone implementing the listener has to read comments in the service to learn what each one means, and the screen, the main activity and the tests all read misleadingly. The callbacks should be named for the events they actually report. No behaviour should change.

The listener interface in CallService has four callbacks whose names contradict their meaning. The SIP adapter forwards onRinging to onCallMuted, onCallConnected to onCallHangup, onCallFailed to onCallRinging(code) and onCallEnded to onCallError(code). CalloutActivity behaves accordingly. Its "muted" handler clears startTime and endTime and sets callState 2. Its "hangup" handler stamps startTime, sets callState 3 and sets connected. Its "ringing" handler sets callState 5 and records endCode. Its "error" handler drops duplicate ends when callState is 4. The only thing keeping this readable is a comment on the interface that translates each name.

I am renaming the four methods to onRingingStarted, onTalkingStarted, onCallFailed and onCallEnded, which match the SIP events they are forwarded from. The bodies stay as they are. A lighter option would be to leave the names and add more documentation, but the comment on the interface already does that, and it still lets calls like hangUp() invoking onCallError(603), or onCallCancelled invoking onCallRinging(-111), read as the wrong thing. With the new names the interface comment can shrink to the parts the names do not convey: 200 means a normal end, and cancelled means the call was dropped before answer.

Because this is an interface change, every implementer and caller must move with it. That includes MainActivity's empty overrides, the recording listener in CallServiceTest, and CallingTest, which calls dropped.onCallRinging(408) directly. Inside CalloutActivity, the internal callers need updating: hangUp's onCallEnded(603) and onCallCancelled's onCallFailed(-111). So do the comments that name the old methods, namely the connected field's doc, the onCallCancelled note, the hangUp doc and the AUTO_START_RECORDING note. Some of those comments are currently wrong only because of the names. Any other implementer of the listener probably needs a search.

No test needs new assertions. CallServiceTest already records "ringing", "talking", "failed code" and "ended code" per callback, so it pins the mapping from SIP events to listener methods. It should keep passing with the same expected sequences. CallingTest's failed-call path should still log a duration of at least 0 and under 10000.